In the conversation bubble viewer, pausing a recording and then pressing play again restarts the take from the beginning, because resuming builds a fresh player. Resuming after a pause should continue playback from the point where it was paused, so listeners don't lose their place in longer recordings.

Right now playRecording_click, on the play branch, sets txtPlayRecording to "Pause", releases any existing recordingsMediaPlayer, creates a new MediaPlayer with looping off, and prepares the recording from scratch. That release-and-recreate step is why a paused take starts over, and the doc comment even says so. The simplest fix is to check whether recordingsMediaPlayer is still around. If it is, call start() on it, set isPlayingRecording to true and return early. Only build a new player when none exists. MediaPlayer resumes from its current position after pause(), so no seek bookkeeping is needed. I'll update the doc comment to match.

This depends on the player being released and nulled when playback completes or a different recording is chosen. Otherwise a finished player could be reused in a bad state, or a new selection could resume the old one. That cleanup still needs a look. A test should pause mid-take, resume, and check that the position continues rather than resetting to zero.